Pressing back on the change-display-name screen, and on the other single-fragment container screens, is forwarded to a fragment handler named for a "no content" button click. The handler's name should say what it does. Screen arguments should use the activity's referrer and category properties consistently.

Today ChangeDisplayNameActivity builds its fragment with getReferrer() and getCategory(). Its onBackPressed looks up the fragment by the string form of ChangeDisplayNameFragment's companion and calls onNoContentButtonClick() on it. The super call is not made there, so back is handled only by the fragment. That naming is confusing: it ties the system back press to a UI button concept. The same pattern repeats across many activities: VerifyWait, Confirm, Cancel, BanAccount, ReportDialog, RegisterEmail and others, and NewSearch uses onBottomBackClick(). I am renaming the fragment-side handler to onBackPressed() and reading referrer and category as Kotlin properties.

The fragments' method names, and probably a shared base fragment, have to change with this. Otherwise some call sites break. The lookup tag and the type check stay as they are, so when the fragment is missing, back still does nothing. A test should check that a back press reaches the fragment's onBackPressed() exactly once, and that referrer and category are passed into newInstance.